The session constructor copies each DAO config through an unclear method called `a()`. The intent is not obvious from the name, and it may not match the clone method the config type exposes. The favorite, tag and favorite-tag configs should be copied through the config's normal clone call. Each session then gets its own config, and the code reads plainly.

In `FavoriteDaoSession`'s constructor, each entry from `daoConfigMap` for `FavoriteDao`, `TagDao` and `FavoriteTagDao` goes through `a()`. The result is then used with `initIdentityScope(type)`. That call sets up an identity scope on the config. So the session needs its own copy and must not change the shared template held in the map. `a()` is probably meant to be that copy, but the name gives no clue. The config class's `clone()` states it directly.

I'm switching all three calls to `clone()` and not adding a named helper, so every DAO is handled the same way. The existing comment still holds: an unregistered class makes `get()` return null, and the chained call throws NullPointerException. I'm keeping that behaviour. I still need to check the config class for a public `clone()` that returns the config type without a checked exception, and look for any other `a()` callers. A test should confirm each session config is a different instance from the map's template, and that the template's identity scope stays untouched.